When loading trend performers in the group trend bottom sheet fails, either on the first page or on a later page, the failure goes unnoticed. Paging state is not reset, so the list may keep trying to load more. A failed load should stop further paging and be logged.

TrendPerformersLoader wraps each fetch in a Result-style call with an onSuccess-like block that sets hasMoreData. For the initial load it sets hasMoreData to true only when performers.size is at least 10 and below 50. When the Result is a failure, nothing runs: hasMoreData keeps whatever value it had before and nothing is printed. The surrounding try/catch rethrows CancellationException and has a generic catch, but a failed Result is not an exception, so that catch never sees it. If hasMoreData was true, the UI probably keeps asking for the next page against a call that keeps failing.

I'm adding an onFailure branch next to the success handling in both the initial and load-more paths. Each sets hasMoreData to false and prints a ❌ line with error.message, matching the existing println style. I'm keeping this inside the Result chain rather than rethrowing, because the try/catch is there for thrown exceptions and cancellation. A test should fake a failing source and check that hasMoreData ends up false after a failed initial load and after a failed load-more.